Some of our screens are written against presenters exposing attachView/detachView rather than bindView/unbindView. They can't use BasePresenter today. We want both naming styles to work the same way. We also want a subclass that overrides bindView to still be able to set the view without its override running. Bind/unbind logging is noisy and should be at debug level.

Right now BasePresenter has bindView and unbindView but no attachView or detachView. They call setView and then log "bind view" or "unbind view" through LogFacade.broadcaster.log. Code that expects attachView/detachView has nothing to call. I'll make attachView and detachView thin delegates to bindView and unbindView instead of copying their bodies. That way a subclass override of bindView or unbindView still runs whichever name the caller uses. A test should pin this down: a recorder subclass that logs "bind unbind " when attachView and then detachView are called, with getView ending up null.

Some subclasses override bindView and need a route that skips their own override, for example when calling from inside it. For them I'm adding a protected attach that calls setView directly and logs the same message, without dispatching through bindView. Its test checks that the view is set and that no override ran. I'm switching the log calls to debug level across the board. The fragment-side names (inject, providePresenter) are handled separately in BaseFragment.